When a scanned code is dispatched for request codes 11 to 14, the detail screens it opens (specification, order details, transfer order and delivery order) should know they were reached from a scan with request state 5. Today that state does not arrive in a form the screens can read, so they act as if no state was passed and may show the wrong mode or actions after a scan. The scan result should reach each target screen with request state 5 readable the way those screens expect it, on every branch.

In the dispatch method, when request_code is 11 and the scanned text splits into two parts, the handler looks at the prefix in fwa[0] (for example "PN"). It builds an intent for GuiGeCanShuActivity, MyOrderDetailsActivity, DiaoBoDanDetailsActivity or SongZhuangDanDetailsActivity, puts the id (or "cannerid") from fwa[1], and adds "request_state" as the string "5". Then it starts the activity with animation and finishes the current one. The later branches for the other request codes in the same range repeat this pattern, and the same string extra appears in each of them.

The target screens probably read request_state as an int, which is what the comment above these branches is meant to say. On Android, reading an extra with getIntExtra when a String is stored under that key does not convert the value. It logs a type warning and returns the caller's default. So every screen opened from a scan gets the default state, not 5, and nothing crashes to make the fault obvious. I could change each target to read a string and parse it, but that means touching several activities and their other entry points, which may already pass an int. Putting the int 5 in the dispatcher fixes this at the single place that sends the wrong type, and it matches what the readers expect.

The edit is the same on every branch: replace the literal "5" with the integer 5, and correct the comment that claims a string is sent. I need to cover all of them, including the nested SongZhuangDanDetailsActivity branch near the end, because if one is missed that path stays silently broken. Keys, ids, target classes, the animation helper and the finish() calls do not change. fwa[1] is still passed as a string id; only the request_state type changes.

The same work involves the scan launches in DiaoBoDanDetailsActivity and SongZhuangDanDetailsActivity. Those now also send a state of 5 to CaptureActivity under the key "REQUST_STATE", next to "REQUEST_CODE". That key's spelling is unclear. I still need to check that the scanner reads exactly that key, as an int, and carries it through to this dispatcher. I should also check whether any other caller of these target activities passes request_state as a string, because such a caller would now be the odd one out.

A test should drive each branch of the 11-to-14 handling with a two-part scan string and a matching prefix. It should capture the started intent and assert three things: the target class is correct, getIntExtra("request_state", -1) returns 5, and the id or cannerid extra equals fwa[1]. A second check should confirm that the current activity is finished after each launch. That way a branch that falls back to the old string value would fail the test instead of quietly reading the default.